Calls that open shared preferences in the login screen, and across the app, pass a bare 0 as the mode. The network requests' retry policies pass a bare 1f as the backoff multiplier. A reader can't tell what these literals mean without checking the framework docs. They should use the framework's named values, so the intent is obvious at each call site and behaviour stays exactly as it is.

The login activity reads the last-logged-out e-mail from the "Mylogout" preferences with a mode of 0. Its two JSON requests use a DefaultRetryPolicy of 60000 ms, 0 retries and a backoff of 1f. Both literals are Android and Volley defaults written as raw numbers. The 0 is the private mode, and the 1f is Volley's default backoff multiplier. The same pattern appears in MainActivity, Registration, PaypalPayment, SplashActivity, FilterListActivity and AddNewShippingAddress, so I'll update those in the same pass rather than leave the codebase half converted. I'm swapping in the named constants instead of adding comments or a local helper, because the constants already exist, document themselves, and keep each call readable where it stands.

Since the named values equal the literals, nothing should change at runtime. Preference files stay private, and with zero retries the backoff multiplier has no effect anyway, as the Registration comment notes. In LoginActivity I'll probably need to import Context if it isn't imported already. Inside an Activity the unqualified MODE_PRIVATE also resolves, which is what AddNewShippingAddress uses. There is no new behaviour to test, so the check is that everything still compiles and that login still pre-fills the e-mail saved at logout.